When a member picks a photo on the Mine screen and the upload or the save fails, the local preview stays on the photo wall as if it had been added, and nothing tells them why. The failed photo should leave the wall, and a network failure should show a "网络连接超时，请重试" toast. That way the wall only shows saved photos.

In MineFragment, onSelectSuccess adds an ImageInfo with the local path and an empty url to the adapter for each picked path, just before the trailing item. It then uploads. There are two request callbacks, one for the upload and one for the save that follows, and each has onFail and onError. All four dismiss the loading dialog, and the two onError callbacks also call super.onError(msg), but none of them touches the previews. So on failure the preview ImageInfo objects stay in adapter.list, and the member sees a photo that was never stored. I want to keep a list of the previews added in this batch, resetting it on each selection. Every failure path then removes exactly those from adapter.list and calls notifyDataSetChanged. Removing by instance is better than trimming by position or by empty url, because it leaves earlier items alone.

Both onFail paths also need the timeout toast. The onError paths call super.onError(msg), which probably shows its own message already, so I only add the removal there. The test should open Mine as MEMBER, wait for one child in rv_photo, and make later requests fail. Then it picks a photo and checks three things: the toast appears, the adapter's count is back to 1, and me.pic_url is still "".